When the camera cannot be opened on the QR code scan screen, the screen shows an empty viewfinder and scan instructions that lead nowhere. It should say there is no camera, the way it does when permission is missing. Leaving the screen should also free the beep player.

Today, when CameraManager.get().openDriver throws an IOException, the code prints the stack trace and returns. The viewfinderView and explainText stay visible, so the user sees a scanning frame and instructions that never lead anywhere. The permission-denied path already hides those and shows noCameraText, so I'll do the same three visibility changes in the catch block before returning. That way both "no camera" causes end in one state, and I don't invent a second message. I'm not changing the handler setup after the return; it still only runs once the driver opens.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it when non-null and set the field to null, so a later call doesn't touch a released player. A test should force openDriver to fail and assert that noCameraText is visible while the viewfinder and explanation are gone.